The home-screen widget and the timed daily status hang when the chosen source holds statuses but every one of them is longer than 140 characters. This happens with favourites, with a single category, and with a list of categories. The widget never redraws, and the alarm never posts its notification. An empty source already falls back to the "no status" text. A source that holds only over-long statuses should do the same: show that fallback promptly in the widget and in the notification, not loop forever. A regression test should cover this.

The draw loop in `MyWidgetProvider` asks for one random row with `RANDOM() LIMIT 1`. It keeps a row only if its text is under 141 characters, and otherwise draws again. It leaves the loop only on a short row or on an empty cursor, which sets `Check` false. If a table has rows but none is short, the cursor is never empty and no short row ever comes back, so the loop spins forever. This holds for `FAV_TABLE_NAME`, for the single-category `like` query, and for the `IN (Cat_Select)` list query. `StatusBroadcastReceiver` has the same loops.

I could cap the retries, but a random draw with a cap can miss a short row that does exist, and it still wastes queries. Instead I move the condition into SQL by adding `length(text) < 141` to each query. An unsuitable source then returns an empty cursor, and the code falls into the path it already takes for an empty table. The Java length check stays as a harmless guard. The bound is exact: 140 characters passes and 141 is excluded.

The widget test pins this down. It adds a 150-character favourite through `addFVR` and a 141-character row in category 99 of `statuses_en`. It then sets the theme for widget id 5 to 101, to 99, and to -1 with the selection "98, 99", and for each it runs `buildUpdate`. The call runs on a daemon thread joined for 30000 ms, so a hang fails the test instead of blocking the suite. The test asserts the thread has ended and that the rendered text equals `R.string.nofvr`. It needs `assertFalse`, `ContentValues` and `RemoteViews`. `DailyStatusTest` gets a matching test for the alarm's notification text.